The scroll listener that loads the next page of the Series, Movies, Animes and Kids grids has an opaque name, `h_2`. Anyone reading these screens cannot tell what it does. Give it a descriptive name so the paging behaviour is obvious wherever it is attached.

In SeriesActivity, `rvSeries` gets `h_2(6, this)` as its scroll listener. The class's own comment describes it as grid paging: near the end of the shown items, the next page joins the list. The kind codes are 4 for Kids, 5 for Movies, 7 for Animes and 6 for Series. The behaviour is fine. The name `h_2` is the only problem, because it reveals nothing at the call sites. I'm renaming the class to `GridPagingListener` rather than adding a wrapper or a typealias, so there is one name to search for. The constructor stays `(kind, activity)` and `onScrolled` is unchanged.

The rename has to reach every caller. Series and Movies import it. Animes and Kids use the fully qualified `androidx.leanback.app` path, which also needs updating. The class keeps its package. I should search for any other `h_2` references, probably nowhere else. There is no behaviour to test beyond confirming that all four screens compile and still load further pages when scrolled to the bottom.